The country-picker screen (CheckinCountryList and its header and list items) no longer compiles against the current shared design-system components. Its calls to AppTextField and the text component use parameter names the library does not accept. The IME action expression `ImeAction.b.b()` is also unclear. The screen needs to build again, keep its search field, and show a Search action on the keyboard.

Right now the search field passes `value`, `leadingIconRes` and `onValueChanged` to AppTextField. The header and row texts pass `appType` for the AeroTextType. These names don't match what the shared components take. Other screens show the same mismatch: they use `types` or `style` where `type` is wanted, and `iconRes`/`tint` where `resId`/`color` are wanted. So I'm renaming arguments to the component signatures and leaving behaviour alone. For AppTextField that means `text`, `leadingIcon` and `onValueChange`. I also pass an empty `label`, which the field probably needs since the country list has no visible label. The odd `ImeAction.b.b()` becomes `ImeAction.Search`, which fits a filter box. The lambda still takes `searchText` and `valid` and still calls `filterCountries` with the same arguments. The texts switch to `type` with the same Body.MD.Medium style.

I'm not changing the filtering, the first-letter header logic or the dismiss handling. Other call sites across the module need the same renames. A UI test should check three things: typing into the `_search_country_list` field filters the list, the keyboard shows Search, and header letters and country names render in the expected style.